The camera helper's methods are being renamed in other files. The live view screen still calls the old names for registering the player, attaching the monitor to an already connected session, and connecting a new session. It needs to use the new names so the screen compiles and live view starts as it does today.

In the setup branch where cameraSession is non-null, the activity sets up liveViewPlayer and registers it with cameraHelper. If the session is already connected, it hides loadBar and attaches the monitor right away. Otherwise it starts a connect and leaves the load bar visible. The helper's methods are changing elsewhere: setLiveViewPlayer becomes setHandler, attachMonitor becomes startMonitor, and connect becomes connectAndStart. The last name probably means the helper now begins streaming once the connection is made, not only connecting. This call site has to follow those names or it will not compile.

I am keeping the existing flow and only swapping the calls. I still need to check that the helper's setHandler accepts the player type directly, and that connectAndStart still hides the load bar, or the bar could stay on screen. A test should cover both branches: a connected session starts the monitor at once, and an unconnected one connects and then starts.